The Robolectric test class for the cropx UI still imports RectF, SystemClock, MotionEvent and assertTrue, but nothing in it uses them anymore. These dead imports trigger lint and compiler warnings and make the test's real dependencies harder to see. The file should import only what it actually uses.

The test file in io.prirolor.dynamic.ui.cropx imports android.graphics.RectF, android.os.SystemClock, android.view.MotionEvent and org.junit.Assert.assertTrue. They are probably left over from tests that built touch events and checked crop rectangles, which no longer exist in this file. I'll check the body to confirm none of them are referenced. If that holds, the only thing to do is delete those four imports. Kotlin doesn't fail the build on unused imports, so this is cleanup for warnings and readability, not a fix for a broken build.

I'll keep every import that is still used, including Bitmap, Color, BitmapDrawable, Uri, Size, ImageView, assertEquals, assertFalse and assertNotNull. I'm making no other edits and not reordering anything, so behaviour and test results should stay the same. There's no new test to write. The check is simply that the test class still compiles and its existing tests still pass under RobolectricTestRunner.